Calling startTimer again on the new-user token screen's view model starts a second 60-second countdown alongside the first. Both tick into the same timer LiveData, so the displayed countdown jumps around. Timers also keep running after the view model is cleared. Only one countdown should run at a time, and none should outlive the view model.

Right now startTimer creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, starts it, and keeps no reference to it. The comment already says it: each extra call starts another timer, and all of them post to _timer through setValue. Nothing can cancel these timers, so when the view model is cleared they keep posting to its LiveData until they run out. I'm not sure how many observers are still attached at that point; that still needs a look.

I'll keep the running timer in a field. startTimer cancels the previous one if there is one, then starts the new one, so a restart resets the countdown and there is never more than one. I'll also override onCleared to cancel the field, since that is the ViewModel lifecycle hook for this. The null checks cover a first start and a clear before any start. I could ignore repeat calls instead of restarting, but a resend action probably expects a fresh 60 seconds.

A test should check that calling startTimer twice leaves one countdown ticking down from the full duration. It should also check that no ticks or finish reach the LiveData after onCleared.